When an awaited callback never arrives in the test harness, the failure says nothing about which callbacks did arrive or with what arguments. That makes a failing reader test hard to diagnose. The failure should name the awaited method and list the recorded calls.

Right now `Calls.await(method, firstArgs...)` hands a predicate to the static `StandIn.await`. The predicate scans `calls` under its lock for the first matching `Invocation` and stores its arguments in `found`. If nothing matches in time, the static await probably throws an `AssertionError`. I have to check that, because the catch relies on it. That error gives no hint of what was recorded. With the new jobs and discovery tests awaiting things like `didGeneralSuccess` with a specific name, or `didGetRfPower`, a mismatch in a first argument is invisible.

I'll wrap the static call, catch `AssertionError`, and rethrow a new one whose message is "no " plus the method name plus a dump of every recorded call, keeping the original as the cause. The dump is each method name followed by `Arrays.toString` of its arguments, built under the same `calls` lock. I won't change the static await itself, since it doesn't know about calls. A test that awaits an absent callback should see the method name and the recorded calls in the message.